The UAF client's registration path and the register-args handling in the ASM request builder have drifted apart. The client builds the ASM register arguments with one class, while the builder and its JSON parser expect another. Registration requests should go through a single, consistent args type from the client to the builder and back.

There is also a debug problem. When debug is on, the client tries to dump the TLV structure of returned registration and authentication assertions, but the dump never gets real TLV bytes, so it is useless. It should parse the actual assertion contents.

Right now `UafClient` builds the register args for the ASM call as an `AsmRegisterRequest` from the appID, username, the serialized `ClientRequest` and the first attestation type of the discovered authenticator. It then hands that object to `AsmRequest.buildRegister`. That method, and the `Register` branch of the JSON parser, are being moved to a `RegisterArgs` type, replacing the older `RegisterRequest`. The client therefore has to build a `RegisterArgs` too. Otherwise the call probably stops type-checking, or at best the args type the client serializes differs from the one the parser rebuilds. I keep the constructor arguments as they are (appID, username, client data string, attestation type), because the builder only needs the args object and nothing about the request data changes. I still need to confirm that `RegisterArgs` has the same four-argument constructor and a no-arg constructor with `fromJson`, and I should search for any other uses of `AsmRegisterRequest` in the project.

The debug blocks after registration and authentication call `Base64Utils.encodeBase64UrlSafe` on `getAssertion()`. That encodes the already base64url string a second time and feeds the result to `TlvNode().parse(..., 0)`. The output is never TLV, and the surrounding empty catch hides the failure. The fix is to decode instead, so the parser gets the raw assertion bytes. Both blocks sit behind `DEBUG.DEBUG` and swallow exceptions, so normal flow is unaffected either way. I am not widening the catch or changing what is logged.

For tests, I want three checks. First, building a register request and turning it to JSON, then parsing it back through `AsmRequest`, should yield a `RegisterArgs` with the same appID, username, client data and attestation type. Second, decoding a known base64url assertion should give bytes that `TlvNode` parses from offset 0 without throwing. Third, a registration run with debug on should still produce the same `SignedAssertions` as with debug off.